The product card composables still hand each layout node its composition locals through the old composition-local-map setter on the node companion, while the node companion now offers a setter for resolved composition locals. The product card should attach locals to its nodes the same way the rest of the UI probably does. Otherwise its nodes may pick up locals differently from their neighbours, such as theme, density or text style, and product cards could look or behave unlike other screens. The wanted outcome is that every node the product card emits receives its locals through the resolved-locals path, with layout, measuring and recomposition behaviour otherwise unchanged.

Each node the product card emits follows the same sequence. The code wraps the composer with NodeUpdater.wrap, sets the measure policy through companion2.getSetMeasurePolicy(), and sets the local map through companion2.getSetCompositionLocalMap(). It then handles the composite key hash through getSetCompositeKeyHash. That hash is written only when the composer is inserting or when the remembered value differs from the current integer, so it is not reset on every recomposition. The local-map step is the part that needs to change.

The companion exposes a setter for resolved composition locals, and nodes probably expect their locals to arrive through it now. The product card still points at the composition-local-map setter at every node. Whatever semantics the resolved variant carries, these nodes are probably being fed through a different path than the rest of the code. That could make locals read inside a product card diverge from those read elsewhere.

The smallest fix is to swap the setter reference handed to NodeUpdater.set at each site and keep everything around it intact. The value passed (localMapR, localMapR2 and so on) stays the same variable, and the order stays the same: measure policy first, then locals, then the key hash. I could instead change NodeUpdater.set or add a helper that picks the setter. That would hide the choice inside shared code and affect callers I have not looked at. Renaming or redirecting the old companion getter would have the same problem. Changing the reference at each call site keeps the effect limited to this file and easy to check.

Completeness is the edge case that matters. There are eleven such sites in two separate bodies: four in the first region (bVarA through bVarA4) and seven in the second (bVarA through bVarA7). The sixth of those uses measurePolicyG rather than an A-suffixed policy. If I miss one, a single card would mix both setters and produce subtle, hard-to-trace differences between sibling nodes. I will search the file for any remaining getSetCompositionLocalMap reference after editing. The key-hash condition and its comment stay exactly as they are, since that logic is independent of how locals are applied.

Outside this file, the product price composables refer to the node updater under a different name. A small class extending NodeUpdater, with an unwrap that returns the composer itself, lets that code compile against the same set forms, so it can probably take the same setter swap. I still need to check the other composables for leftover uses of the composition-local-map setter. I also need to confirm whether the old getter on the companion should remain for now or can go once nothing calls it.

A test should compose a product card inside a provider that overrides a composition local, then assert that nodes at several depths observe the provided value. It should check this both on first insertion and after a recomposition that changes an unrelated input, since the locals setter runs on both paths while the key hash is written conditionally. A check that no product card node still passes the composition-local-map setter to NodeUpdater.set would catch a missed site directly.